The order and friend-invite tests can pass without proving anything. Several of them wait for a toast such as "发送邀请成功" or "暂无当前订单" that an earlier step may already have shown. The wait can then succeed on the old toast before the new action has done its work. One check that "C3" appears among the activity's texts is not a reliable signal. The comment on the test order helper also no longer describes what it builds. Each toast wait should observe the toast from the action just taken, a wrong invite phone should fail with a clear message, and the comments should be accurate.

Today the invite flow in OrderTest types a bad number and waits for "请输入正确的手机号码". It then types a good number and waits for "发送邀请成功". Next it picks a contact, clicks again, and waits on one combined condition: the last user_invite.php request carries phone 13800000002 and the toast reads "发送邀请成功". The second invite shows the same text as the first. So if toast() reports the most recent toast, and it probably does, the toast half of that condition is already true before the click. Only the request check keeps the wait honest. The history check after B2 completes has the same weakness. It builds a fresh My_Indent_Activity and waits for "暂无当前订单", which an earlier screen in the same test may already have shown.

The fix is to call ShadowToast.reset() right before each action whose toast I then wait on. I will add it before building the second My_Indent_Activity, before retyping the valid phone, and before the contact-picked click. With that in place, the invite wait only needs the toast. The phone number becomes a plain assertEquals on s.last("user_invite.php").param("phone") once the toast has arrived. A wrong number then fails as a value mismatch, not as an opaque waitFor timeout. Waiting on the request alone would not prove that the success toast came from this click, so reset plus toast is the better trigger.

I am also dropping the assertTrue that TestSupport.texts(a) contains "C3". That check does not pin down anything the list counts and the visible layout_my_indent_seven do not already cover, and it may depend on what happens to be rendered. With it gone, the assertTrue import is unused and goes too. The javadoc on order() still calls it "the newest of a shop-numbered test". The GoodsTest change now reads the newest order as the last entry of GoodsScripts.orders, so that wording should go. I will describe the helper simply as an order of that shop as checkout (user_order.php) stores it, with a gift when asked.

One edge case is that a reset placed too late would wipe the toast it is meant to catch. Each reset must therefore come before the click or activity build, never between the action and its wait. The tests should pin down three things. The second history screen reports "暂无当前订单" and shows B2 as "已完成". The bad number is rejected with "请输入正确的手机号码". Both valid invites show "发送邀请成功", and the contact-picked invite sends 13800000002.